The view binding classes reference layout and view ids through several separate holder classes: app.res.ids, app.res, app.res.values, shop.app.res and com.shop.res, each with its own LayoutIds and ViewIds. ItemStoreOrderBinding is one of them. Because these holders sit in different packages, the bindings do not share one source of truth for resource ids. Every binding should take its layout and view ids from the app's generated resource class, com.zgfenghuang.app.R. Ids then match what the resource build produces, and a renamed or missing resource shows up when the code compiles.

Today ItemStoreOrderBinding imports LayoutIds and ViewIds from app.res.ids. inflate passes LayoutIds.item_store_order to the inflater. bind walks a fixed list of twelve ids in order: buy_num, buy_num2, buy_price, buy_price2, buy_time, buy_time2, buy_username, buy_username2, coupon_name, coupon_name2, order2 and order_view. For each one it assigns the id to the local id, calls findViewById, and breaks out of the missingId block on the first null, so the error reports that first missing id. Most of the other bindings have the same shape and pull their ids from holder packages, several of them different from this one.

The underlying problem is that these holders duplicate what the Android resource compiler already generates in R. Whether their constants match the real resource ids is something I would have to check for each one, and R makes that question go away. I am not adding a shared wrapper class and not merging the holders into one. Both options would keep a hand-maintained layer between the bindings and the generated ids. Instead, each binding imports com.zgfenghuang.app.R and uses R.layout.item_store_order and R.id.* with the same names as before. The two-line import becomes one, and apart from the id references the rest of each class stays as it is.

In this file the lookup order and the break-on-first-missing logic stay exactly as they are, so the existing comment about which id the exception names still holds. The order2 and order_view types (LinearLayout and View) do not change. The attachToParent handling also stays: the inflater is always called with false, and the root is added by hand when attachToParent is true. Every name referenced must exist in R. If no resource in the app declares one of these ids, compilation fails at the reference. I accept that, and it is part of what the task asks for. The other bindings get the same import swap, including ArticlesViewItemBinding and NoticeViewItemBinding, whose bind bodies are shaped differently. Once no binding references the old holder classes, they can probably be deleted. I still need to check for any other callers first.

A test should inflate item_store_order and confirm that the result is non-null, all twelve view fields are non-null, and the binding's root is the inflated root rather than the parent. A second case should bind a view that lacks buy_num2 and assert that the failure names that id. A view missing two ids should produce a failure naming the earlier one in the list.